The backend test helpers repeat code. The GET helper `call` and the form-POST helper `post` each open a stream, read every byte as UTF-8 and parse the result as a JSON object. `post` also casts its connection to an HTTP connection for no reason. In `MantraTest`, the same check against the all-mantra report, that a user tops it with a given total, is copied into several tests. The response reading and that check should each live in one place, so the tests stay short and consistent.

Right now `call` opens a stream from the URL inside try-with-resources, reads all bytes, decodes them as UTF-8 and parses them with `JsonParser` into a `JsonObject`. `post` opens a connection and casts it to `HttpURLConnection`, although it only uses `setDoOutput`, `getOutputStream` and `getInputStream`, all of which exist on plain `URLConnection`. It writes the form body and then repeats the same read-and-parse block. I'll move the reading into one private `read(URLConnection)` that closes the input stream itself. `call` will pass it `openConnection()`, and `post` will keep a plain `URLConnection` with no cast. Going through `openConnection()` instead of `openStream()` should behave the same, since `openStream()` is probably just shorthand for that. Both callers still turn an `IOException` into an `AssertionError`.

The output stream in `post` still isn't closed explicitly. That is how it works today, and it is outside this cleanup. In `MantraTest`, the repeated lookup of the first `report_1.php?jaap_id=0` row, with its `UserID` and `Total` assertions, becomes `assertTopOfAllMantras(user, total)`, called with 5 and with 2. The existing tests cover all of this. They should still pass, which shows that both GET and POST responses still parse.